Two fixes in the image-loading helpers. Rounded-corner thumbnails load without being cropped to fill the view, so images keep their own aspect and the corners round off the bitmap rather than the visible box. Also, getLoacalBitmap leaks its file handle on every call. Both need fixing.

The rounded-corner request options around line 97 apply only RoundedCorners(DisplayUtil.dip2px(5)). Because transform replaces any scaling Glide would otherwise infer from the ImageView, the bitmap is never cropped to fill the target. The corners get rounded on the raw image, and the visible result doesn't match the view's bounds. I'll pass CenterCrop and then RoundedCorners together into the same transform call. Order matters here: cropping first means the rounding lands on the final visible rectangle. CenterCrop is probably already imported for other helpers, but I need to check that.

getLoacalBitmap opens a FileInputStream, returns BitmapFactory.decodeStream(fis) and never closes the stream. I'll wrap the decode in try/finally and close fis there, swallowing the IOException, which needs a new import. I'm keeping the existing FileNotFoundException handling so a missing file still returns null. Try-with-resources would also work, but a plain finally keeps the change small and stays close to the existing style. A test should confirm that a missing path returns null, that a valid file still decodes, and that repeated calls don't accumulate open descriptors.